The grouped header/footer adapter gets out of step with its own flags. A header view is counted as a row even when the header is switched off. Position 0 is reported as a header when the header is on but no view is set. Setting a footer view reports a new row, even when the footer slot is already counted or the footer is hidden. RecyclerView ends up with inconsistent counts and view types. Counts, view types and change notifications should agree.

Right now `getItemCount` adds a header row whenever `headerView` is non-null and never looks at `showHeader`. `getItemViewType` goes the other way: it returns `TYPE_HEADER` for position 0 when `showHeader` is set, even with no `headerView`. So the two methods disagree about whether a header slot exists. The notifications are also off. `setHeaderView` announces an insertion at 0 even when the header is hidden. `setFooterView` calls `notifyItemInserted` on the last slot whatever `showFooter` is. Yet the footer slot is counted whenever `showFooter` is true, with or without a view. Setting the view therefore adds no row, and an insert notification makes RecyclerView's count drift from ours.

I want one rule: a header counts only when it is both shown and present. `getItemCount` and the `TYPE_HEADER` check will both use it, and `setHeaderView` will notify only under that condition. For the footer I keep the existing slot semantics, which count the slot on `showFooter` alone. I switch `setFooterView` to `notifyItemChanged` and call it only when `showFooter` is set, since only the content of an existing slot changes. I am not reworking the footer slot model, to keep the change narrow. `HeaderFooterAdapter` has the same logic and needs the identical fix. Tests should cover these cases. A header view with `showHeader` and `showFooter` both off leaves the count at `getDataCount()` and position 0 as an item. `showHeader` on without a view gives no header type. `setFooterView` with `showFooter` on notifies a change rather than an insert, and with it off it notifies nothing.